The geo map request repeats the bare number 114 as its request code, once when it launches the request and once when it starts the map activity. The two must stay equal, but nothing enforces that. Like the other activity requests, it should use a single named request code.

Right now `launch` passes the literal 114 to `launchRequest`, and `onLaunch` passes 114 again to `startActivityForResult`. The result is probably routed back to this request by that code, so if the two numbers ever drift apart, the map result goes nowhere. The other requests have the same problem with their own numbers: camera 100, file browser 101, contact picker 102, image preview 103, sketch pad 105, Innerfence 107, Flint 109, repeat section 111, image picker 116. Some of them only hold the pair together with a comment saying "keep this equal".

I'll refer to a named constant, REQUEST_ACTIVITY_GEO_MAP, at both call sites instead of the literal. Its declaration, probably reachable through AbstractRequest, and whatever dispatches results back to requests still need a look. The value must stay 114 so that codes for requests already in flight and the existing dispatch behave the same. I'm naming the code rather than computing it per class, because the activity still has to map a returned code back to its request. A test should check that the code passed to launchRequest equals the one passed to startActivityForResult, and that the constants across all requests stay distinct.